OAuthHelper, which holds the measurement server's OAuth consumer and the user's access token, is built on helper types and fields whose names are unclear: a token class, a consumer class, an HTTP configuration with one-letter fields, and a client wrapper. Nobody can tell which timeout is which, or what getToken and getTokenSecret actually read. I want this code to use plainly named OAuth 1.0a signing and HTTP classes that belong to the app. Behaviour must stay the same: the same timeouts, the same consumer key and secret checks, and the same token handling. That way the sync path can be read, debugged and changed safely.

Today OAuthHelper stores the token as an h1.a_2 and the consumer as an i1.a_2. setToken builds the token from the token string and its secret, then sets tokenReady. The init path fills an H.f_2 with o = 10000 and p = 180000. It checks that consumerKey and consumerSecret are not blank and throws IllegalArgumentException when either one is. It wraps the options in a g1.a_2 and hands that to the consumer together with this helper and the key and secret. getToken and getTokenSecret return null before a consumer exists. Otherwise they read the consumer's fields o and p. None of these names say what they hold, so every caller, such as the comms layer that signs sync requests, depends on guesswork.

I will introduce named equivalents. AccessToken holds the token and secret. HttpClient has a nested Config with connectTimeout and readTimeout and runs requests over HttpURLConnection. OAuthClient keeps the owner, consumerKey, consumerSecret and client, and signs requests with HMAC-SHA1 in an Authorization header. I take o as the connect timeout and p as the read timeout, because the short 10-second value only makes sense for connecting. I am renaming in place rather than adding adapters around the old types, because adapters would keep the unclear names alive. getToken and getTokenSecret keep returning the same consumer fields, now spelled consumerKey and consumerSecret. Whether callers expect that is worth a separate look, and I am not changing it here. The blank checks and their messages stay as they are, and so does the ordering in which isAuthorized() can be true before tokenReady.

Every other user of the old types, probably CommsManager2 and the upload and download code, has to switch over at the same time. Tests should check several things. The two timeouts must reach the connection with the right values. setToken must set tokenReady. Both getters must return null before the consumer is created. The signature must be deterministic for a fixed nonce and timestamp, with query parameters included and the JSON body left out. A token that is null or empty must produce a header without oauth_token.